The response beans, DineInResponseGet among them, mark each field's JSON key with an annotation type whose purpose is unclear. It is unclear whether the Gson setup used to parse server responses honours that annotation. The server sends PascalCase keys such as "TableId" and "ChairLevelSerDetails", while the Java fields are camelCase. If the annotation is ignored, these fields can come back null. The beans should use Gson's standard field-naming annotation, so every key maps to its field predictably and keeps doing so.

Right now every field in DineInResponseGet carries @YRKXK with the wire key, for example "ActiveStatus" on activeStatus and "ChairLevelSerDetails" on chairLevelSerDetails. The annotation is imported from v6, and I can't tell from here what that type is. I still need to check whether the project's Gson instance recognises it. The keys differ from the field names only by first-letter case. So if Gson doesn't recognise the annotation, it falls back to the Java names and fills nothing. My fix is to switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I considered a naming policy such as upper camel case on the Gson builder, which would cover most of these fields with no annotations at all. I'm not using it. The KOTGetRes notes say at least one key there starts with a lower-case letter, and such a key would break under a blanket policy. Explicit per-field keys also keep each bean readable in isolation.

The same swap has to go into the other beans that use this annotation: DiningTableChairMainRes, ComboMasterMainRes, KOTGetRes, RePrintMainRes and the rest. Afterwards I'll check that nothing still imports from v6 and that the Gson dependency is declared in the build. Field types stay as they are. tableId remains a String next to Integer ids. The element types stay distinct: this class uses ChairLevelSerDetail, and DiningTableChairMainRes uses ChairLevelSerDetails.

A test should deserialize a sample JSON object with the PascalCase keys into DineInResponseGet and assert that every field is populated. It should check that tableId comes through as a string and that chairLevelSerDetails holds ChairLevelSerDetail elements. Serializing the object back should produce the same key names.